The flash-card injector declares its fragment-injector provider and the `injectAndroidInjector` parameter with unclear type names that don't match the real support-library fragment or dagger-android injector types. It should use those real types, like the other activity injectors, so the flash-card screen compiles and wires up alongside them.

Right now `FlashCardMembersInjector` holds `Provider<dagger.a.d<i>>`, with `i` imported from `android.support.v4.app`. `injectAndroidInjector` takes a `dagger.a.d<i>` and assigns it to `instance.fragmentInjector`. These names are unclear and probably don't resolve to anything useful. The pager adapter in the same package is being moved to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. The test and marked injectors are also moving to `DispatchingAndroidInjector<Fragment>`, and the kanji-detail injector already uses it. So this file has to follow, or the package won't agree on its types.

I'm changing only the types. I'll import `Fragment` and `dagger.android.DispatchingAndroidInjector`, and use `DispatchingAndroidInjector<Fragment>` for both the provider field and the method parameter. The assignment target stays `fragmentInjector`. The other injectors are also renaming their activity fields, so I still need to check that `FlashCardActivity` declares `fragmentInjector` with a matching type. The class still implements raw `MembersInjector`, and the presenter, pager-adapter and ad-manager providers are untouched. A test should confirm that injecting a `FlashCardActivity` sets `fragmentInjector` to the exact instance supplied.